Across the hotel activities, the JSON-parsing helpers each assign the Gson result to a local variable and then immediately return it. Static analysis flags this redundancy, and it adds noise. The helpers should return the parsed bean directly, with behaviour unchanged.

In HotelSearchActivity, processJson and processHotelDetailsJson each create a Gson, call fromJson into a local (hotelSearchBean, hotelDetailsBean), and return that local on the next line. The variable has no other use. It is not null-checked, logged or changed, so it is only clutter. The same pattern repeats in the other hotel activities' parse helpers, including the wx/alipay ones and processRoomJson. I want to clean them all in one sweep so the style stays consistent.

I'm keeping the changes small. I'll return fromJson directly and keep the existing Gson instance handling in each method, including new Gson() inline where a helper already does that. I'm not sharing a single Gson or pulling out a generic helper, because that widens the change beyond a behaviour-preserving cleanup. The return types and null results for empty input stay exactly as they are. There's no logic change to pin in a test, and callers need no edits. Compiling is the main check.